The dialog helper object `DialogLogic` no longer matches the dialog fragments it configures. Several of its calls use setter names that the fragments do not expose: the notice dialog, the region picker, the game gift dialog, the hand-draw gift board, the poke-back dialog, the purchase dialog and the email opt-in dialog. Because of this the module does not build, and none of these dialogs can be shown. The helper should configure each fragment through the API the fragment actually offers, with the same values, listeners and arguments as today, so these dialogs open and behave as before.

`DialogLogic` builds each dialog fragment, sets its options and hands it to `showDialog`. The setters it calls no longer match the fragment classes. The notice fragment gets `setContentGravity`, `setContentTextSize` and `setDismissListener`. The region picker gets `setOnRegionSelectedListener` and `setRegionListType`. `GameGiftDialogFragment` gets `bindLiveGame`, `PurchaseDialogFragment` gets `setPurchaseListener`, and the email opt-in dialog gets `setLeftButton` and `setRightButton`. The fragments appear to offer `setGravity2`, `setTextSize`, `setOnDismissListener`, `setListener`, `setListType`, `bindBroadcastGame`, `setPurchaseDialogListener`, `setOnLeftClicks` and `setOnRightClicks` instead. Nothing else needs to move, so the fix belongs only at these call sites.

For those calls I swap the name and keep the arguments exactly as they are. The gravity of 0, the 14.0f text size, the presenter and game model with `!!`, the result code, and the colour, null and true arguments to the button setters all stay the same. `setGravity2` is an unclear name, but I match what the fragment exposes and don't invent a new one. I could add aliases on the fragments with the old names. That would mean two names for one thing, so I keep the change inside this file.

`HandDrawCreateGiftDialogFragment` and `PokeBackDialogFragment` are a different case. Their calls to `setBoardHeight`, `setDecorationBitmap`, `setPricePerStep`, `setBoardListener`, `setUser` and `setListener` fail probably because these fragments now declare Kotlin properties. Kotlin code cannot call a Kotlin property's setter by its `setX` name, so I switch those calls to property assignment inside the existing `apply` blocks. `setContentInfo(type, contentId)` takes two arguments, so it stays a call.

Shadowing is the main risk with property assignment inside `apply`. Inside the lambda a local variable or parameter wins over a member of the receiver. `decorationBitmap` is both a local and the property, so it needs `this.`, the same way `this.isCancelable` already does in the poke-back block. Without it the line would assign the local, or fail to compile if the local is a val, and the fragment would silently get no bitmap. I still need to check that no local called `boardHeight`, `pricePerStep`, `boardListener`, `user` or `listener` exists in those two functions. The poke-back one matters most, since it assigns `listener = pokeActionListener`. If a local `listener` were in scope there, the assignment would miss the fragment.

The build is the first check. Beyond that, a test should confirm each fragment gets the values the helper passes in. The region picker should get its selection, listener and list type before `showDialog`. The hand-draw fragment should get the bitmap, height, price and listener. The poke-back fragment should get its user, listener and cancelable flag. The purchase listener should be set only when it is non-null. The email opt-in buttons should still route to their click handlers, and the notice's dismiss listener should still fire.